The ride module's vehicle icon manager is being renamed from VehicleIconManager to RideVehicleIconManager, to match the Ride prefix on the other ride managers. Its preload API is renamed along with it. RideMapViewModel still references the old class when it checks and reads the shared icon cache, so it no longer builds against the renamed manager. It needs to use the new name and keep its caching behaviour exactly as it is.

In RideMapViewModel, for each vehicle whose iconUrl3x is not empty, the code asks VehicleIconManager's singleton whether its icon cache already holds that URL. If it does not, the code downloads the bitmap with Glide, using the URL converted to https. If it does, it copies the cached entry into the local iconCache, keyed by bikeId. The manager class is being renamed to RideVehicleIconManager. The home and booking view models are moving to the new preloadIcons method and its OnIconsLoadedListener. This file only touches getInstance() and getIconCache(), so I only need to switch the import and the two class references. I am assuming the renamed class keeps getIconCache() with the same map semantics; I still need to confirm that on the manager itself.

I am not adding an alias or a deprecated VehicleIconManager wrapper. Every caller is moving in the same change, and a second name for one singleton would risk two caches drifting apart. Behaviour should stay identical: same emptiness check, same cache-hit branch, same Glide fallback. The comment above the check still names VehicleIconManager and will be stale afterwards. A test should confirm that when the manager's cache already contains iconUrl3x, the local iconCache gets that entry for bikeId and no download starts.